The favourites and category sticker lists in this filter screen are hard to follow because the local names do not match what they hold. Lists of Sticker rows are called fileNames, the toggled favourite value is called inTrue, and the update statement is a bare s. Anyone reading the long-press favourite toggle or the category open path has to work out each variable's meaning from context. I want these locals renamed so each name says what it holds, with no change in behaviour. Similar unclear names in the neighbouring activities should get the same treatment.

When a category is opened, the screen queries Sticker rows and builds a ToolAdapter from them. Type 4 queries stickers where FAV is 1 and COMPLETE is 1. Type 3 queries by the category's CAT_KEY. The long-click handler flips the favourite flag of the pressed sticker through an async update, then re-queries the list for the captured type and attaches a new adapter. In every one of these places the result list is named fileNames. It holds Sticker objects, not file names, and it is passed to createThumbnails as if it were a list of paths. In the long-click handler the new flag value is called inTrue even though it can be 0, and the Update builder is called s.

Nothing is broken here. The cost is in reading the code. The favourite toggle is the trickiest part of the class: it works out the new value from getStatus, fires the update asynchronously, and rebuilds the adapter. Misleading names make that harder to check. So I am renaming locals only. fileNames becomes stickers, inTrue becomes newFav, and s becomes update, which matches how the builder reads when the chain is written out.

I considered pulling the repeated query-then-build-adapter sequence into a helper, since the same four steps appear in the type 4 branch, the type 3 branch and the long-click handler. I am not doing that now. A helper would mix a behavioural refactor into what should be a rename a reviewer can approve at a glance. It would also have to handle the long-click's else branch, which keys on sticker.getImageUrl() rather than the category's key. I am also leaving the query conditions, the toast texts ("No Favourite Added..." and "No Favourite Available.."), the visibility changes and the Log.e call exactly as they are.

The main risk is a name clash. Each stickers variable is declared in its own block: the two category branches are separate if/else arms, and the long-click method is its own scope. The method parameter is the singular sticker, so the plural does not shadow it. I still need to check that the enclosing class has no field or captured variable named stickers, update or newFav that an inner listener might have relied on. If one exists, shadowing it here would quietly change what a later reference resolves to. The Update import is already in use, so no import changes.

The same kind of cleanup belongs in the related activities. TestActivity uses mState and mState2 for Sticker query results. FiltersActivity names its Update builder where, which reads badly next to a .where() call. LightenActivity uses a, k and filterItemz. I am renaming those in the same pass so the naming is consistent across the filter screens. In LightenActivity the non-targetOnly branch already has a local called filterItems that shadows the field, and I am leaving that name alone. Renaming it could silently redirect which list gets cleared or filled.

Since this is a pure rename, the test should check that behaviour is unchanged. Opening the favourites category with no favourites still shows the toast and hides the tool list. Opening it with favourites still lists only complete, favourited stickers. Opening a regular category still lists that category's stickers. A long press still flips the FAV column for that image name and rebuilds the adapter for the same type. A compile check plus a quick run over each path should be enough.